The Robolectric tests for the tabs and the search boxes each carry their own identical private copies of the view-walking helpers that collect texts and descendant views. Duplicated helpers drift apart and get copied into every new UI test. Tests should share one definition instead.

TabsTest and SearchTest each define private extension functions on View. One is texts(): it returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. The other is all(): it returns the view itself followed by every descendant, depth first. The two copies match exactly, so the duplication is plain copy-paste. The tests already import ServerTest from the testsupport package, so that package is the natural place for shared test code. I'll move both functions there as public top-level extensions with the same bodies and document what each returns.

Each test then drops its private copy and imports testsupport.texts and testsupport.all. Because the bodies stay the same, behaviour doesn't change. Call sites such as SearchTest's searchView(), which filters all(), keep working as they are. The View, ViewGroup and TextView imports in the tests may no longer be needed, which I need to check. Other tests may also have their own copies and are probably worth searching for. No new test is needed, since the existing suites exercise the helpers.